The major-detail UI test in ToolMajorTest is flaky. It checks for the salary line "工作3年：7800元/月" right after opening major 080902, but that text can arrive after a short delay. The test should wait for it, as it already does for the school list, so it stops failing intermittently.

In showsAndFollowsAMajor the test opens the detail activity for "080902" and at once asserts that AppHost.texts(info) contains the salary string. The next assertion, on major_info_schools having children, already polls through AppHost.run with a 15000 limit. That suggests the detail content loads asynchronously. The salary text probably comes from the same load, so a single immediate check races against it and can fail before the view is filled in.

The fix is to wrap the salary check in AppHost.run(15000, ...) too, so it repeats until the text appears or the limit passes. A fixed sleep would be slower and still unreliable. The school-list wait stays as it is, and no other code needs to change. The test still requires the exact string "工作3年：7800元/月". It now allows for load timing but fails if the text never shows up.